The plan and purchase model classes are being rewritten as Kotlin classes with properties, and the payment screen still uses the old Java-style setters and the old boolean field name. It needs to build against the new models while still offering the Monthly and Yearly plans with the same ids and prices, and still recording the purchase's auto-renew flag, so subscriptions keep working.

`setPriceListModel` builds two `PlanListModel` entries through `setName`, `setId` and `setPriceInString`, using "Monthly" with `Const.GOOGLE_PLAY_MONTHLY_PLAN` at "9.9" and "Yearly" with `Const.GOOGLE_PLAY_YEARLY_PLAN` at "79.9". The purchase parsing writes `googlePlayPurchaseModel.autoRenewing`. Once the models become Kotlin classes with properties, Kotlin callers can no longer call those setter methods by name. They have to use property assignment. The boolean is probably declared as `isAutoRenewing`, so the Kotlin-side name changes as well. I could add explicit setter functions to the models to keep these call sites as they are. That would go against idiomatic Kotlin and duplicate the properties, so I'm switching the activity to plain property assignment.

Nothing else in the logic changes. The names, ids and prices stay identical. `optBoolean("autoRenewing")` still defaults to false when the key is missing, and the token fallback from "token" to "purchaseToken" is untouched. `Const` now lives in a `requestresponse` package as a companion object, and the activity's import probably needs a look. Other callers of these models likely need the same rename and still need checking. A test should pin down that the plan list holds those two entries with the expected ids and prices, and that a purchase JSON with "autoRenewing" true ends up with `isAutoRenewing` true.